The app-statistics request sent at startup ("mob/appstat") does not say how large the device screen is. The request should carry a screen parameter with the pixel width and height, formatted as width x height, so usage stats can be broken down by display size.

MainActivity already starts MessageService in onCreate and then launches a background thread. The existing test expects the first server request to start with "mob/appstat". The missing screen value probably belongs to VersionInfo, which looks like a shared holder of static device and version fields that the request builder reads. So the simplest route is to fill VersionInfo.width and VersionInfo.height on the UI thread, before that thread starts, using DisplayMetrics from getWindowManager().getDefaultDisplay(). Storing them as strings matches how they will be joined into a query string. I still need to check that VersionInfo declares these fields and that the stat request writes them out as "screen=WxH".

Setting the values before the thread starts means they are in place when the background request runs, so no locking is needed. The test compares against main.getResources().getDisplayMetrics(). Under Robolectric, that should agree with the window's default display, but it needs confirming. The test should assert that the first request contains "screen=" followed by widthPixels, "x" and heightPixels.